Renaming doesn't work inside a storage root the user has picked through the system folder picker. Long-pressing a file or folder there and choosing Rename always ends with "Could not rename item", and nothing changes. Renaming should work there just as it does in plain storage, for both files and folders, and the list should show the new name. If the folder already holds an item with the chosen name, the app should say "An item with that name already exists" and leave everything as it was.

Today `RenameItemSuspend` handles plain `File` entries. For anything `documentFromUri` resolves, it throws `UnsupportedOperationException`. `renameSelected` in the view model hides that throw with `runCatching` and turns it into "Could not rename item". The documentation on `FileRepository.rename` states the same limitation. So document entries have no rename route at all, and the storage-roots test currently expects the failure message.

I'll give the document branch a real route using `DocumentFile.renameTo`. The file route refuses a name that already exists, and the document route should match it. That needs the parent folder, which the resolved document doesn't obviously provide. I'll ask `DocumentsContract.findDocumentPath` for the path from the tree root, take the entry just before the last as the parent, build it with `buildDocumentUriUsingTree`, and check `findFile(newName)`. If the provider can't answer `findDocumentPath`, I return "Could not rename item" instead of throwing. Since the call no longer throws, the `runCatching` in `renameSelected` can go, and the repository doc comment should say documents are supported.

The test should rename a file and a folder in the picked root and see "Renamed" each time. It should check that the files on disk carry the new names and that the listing shows the new tags while `entry:docs` is gone. Renaming `old.txt` to an existing name should give the collision message and leave `old.txt` in place. The later delete step must use the new name `draft.txt`. While I'm there, I'll also assert that after removing the picked root, the current location's label is "Storage".